The trade pages use one shared holdings list adapter, but they call it by different accessor names: getRows, getData, getCode/getName, getCodeAt/getNameAt. In UsTransaction this means the holdings refresh and the tap-a-holding path don't line up with the adapter's real interface. Both paths should read rows, code and name through the adapter's single interface.

In UsTransaction the holdings refresh pulls the backing list from holdingsAdapter with getRows(). It fills that list from the 2103/2102 columns of the reply. The item-click branch builds the stock from adapter.getCode(position), passed through RequestUtil.formatCode, and from holdingsAdapter.getName(position). The HoldingAdapter class exposes getDataList, getStockCode, getStockName and getMarketName, so these older names are probably out of step with it. I'll switch the three calls to getDataList, getStockCode and getStockName. I won't add alias methods to the adapter, because that would keep several names for one thing.

getDataList returns the live list, never null, so the existing null check is harmless and the clear-then-refill still works. HkUsTransaction, TransactionZxgzStock, KcbTransaction, OrderTransaction, TransactionZxqygzStock and TransactionOld need the same rename. A test should check that tapping a holding row puts that row's formatted code and its name into the order form.